The chess state classes use misleading names. MoveState keeps the en passant square from before a move under the name "selection", and GameState uses names like "flipped", "firstBag" and "secondBag". These names hide what the fields mean, which makes the en passant, FEN and turn logic hard to follow and easy to get wrong. They should be renamed so that each one says what it holds.

In MoveState, a field called selection, with setSelection and getSelection, holds the en passant square as it was before the move. Its own doc comment already says undoMove puts this square back, so the name tells the reader nothing true about it. GameState has the same problem with selection, flipped and the first and second bags. ChessRules has to explain these in comments like "isFlipped() true means white to move". I will rename the MoveState field to previousEnPassant and its accessors to match. I will not reuse "enPassantSquare", because that is the GameState name for the current square, and the two would be easy to mix up during undo.

Only names change here, so behaviour should stay exactly the same. Every caller of setSelection and getSelection on MoveState has to be updated, probably in makeMove and undoMove. A test should check that undoing a move right after a double pawn step restores the en passant square, and that the FEN output comes out the same as before.